The floating menu and floating ball classes are hard to read because their local variables have throwaway names: numbered layout-param variables such as flayoutParam2 through flayoutParam4, unclear ones like esParam, linParam, flayParam, cirParams and frmLayoutParam, a touch-handler parameter called v1, and a temporary x that only ever holds 0. A reader has to trace every assignment to learn which view each one belongs to. I want each name to say which view it configures, with redundant temporaries dropped, and the menu's layout, snapping and auto-hide behaviour left exactly as it is.

The menu class configures four views through local FrameLayout.LayoutParams variables. In the gravity update, menuLayout, logoImage, animLogoView and logoContainer each get their params fetched, their gravity set (CENTER_VERTICAL, plus RIGHT or LEFT depending on isRight for all but menuLayout) and their params applied back. The variables are named flayoutParam, then flayoutParam2 to flayoutParam4, so only the view they are passed to says what they are. The same vagueness shows up elsewhere. createView uses frmLayoutParam for the root, linParam for the logo container and esParam for the logo image. updateContainerParams uses flayout. The auto-hide branch of handleMessage uses flayParam. onTouch takes its view as v1.

My plan is to name each variable after the view it belongs to: menuParams, logoParams, animLogoParams, containerParams and rootParams. The logo container's params end up called containerParams everywhere they appear, so a reader can recognise the same concept across methods. I considered pulling the repeated fetch, set gravity, apply-back pattern in the gravity update into a helper, because the code invites it. I am keeping this pass to renames so it can be checked line for line against the current behaviour. A helper would change how the code is structured, which should be a separate decision.

Scoping needs care. In the gravity update, the right and left branches each declare logoParams, animLogoParams and containerParams. Each name is confined to its own if or else block, so they do not collide. containerParams is also a local in createView, updateContainerParams and handleMessage, which are separate methods. I still need to check that the class has no field with any of these names, so a local does not quietly shadow it. In onTouch, renaming the parameter to v means no other local named v may already exist in that method. In createView, the container's params are applied before their gravity is set. Because setLayoutParams keeps the same object, I leave that order as it is.

In the ACTION_UP branch, the local x is declared as 0 and used only to assign windowParams.x, so I assign 0 directly. The snapping is unchanged. The window goes to 0 and isRightSide becomes false when x is below screenWidth / 2 and OrientationConfig.orientation is not 0. Otherwise it goes to screenWidth. I am also leaving the conditions and the hide-queuing around this branch as they are, since changing logic is outside this cleanup.

The floating ball class needs the same treatment. Its circle params there are also called cirParams, and I rename them to circleParams. That first requires removing an existing circleParams that merely aliases rectParams in its layout setup, where I pass rectParams straight to circleImage instead. Its ACTION_UP has the same x = 0 temporary. Its handleMessage sets isHandled to true unconditionally once past the isDragging early return and then returns it. The flag therefore adds nothing, and returning true directly gives the same result. The log message that prints the left margin should use the new name so the log text matches the variable.

No test should need to change. Tests should pin down that behaviour is identical. After a release below half the screen width with orientation not 0, windowParams.x is 0 and the view is on the left. With orientation 0, it always snaps to screenWidth. The auto-hide margin is width * 2 / 5, applied as a negative right margin with padding 7, 7, 0, 7 on the right side and as a negative left margin with padding 0, 7, 7, 7 on the left. The logo, animated logo and container all get the gravity the side calls for.